Screen-lock event logging in the lock-screen broadcast receiver passes bare numbers (100 for the device waking while locked, 101 for an unlock) to Statistics. Readers cannot tell which event is meant without hunting for the numbers elsewhere. The events should be identified by readable names, and the recorded values must not change.

Today the receiver checks the keyguard. When `myKM.isKeyguardLocked()` is true it sets `isLocked` and calls `new Statistics(context).add(100)`. On `ACTION_USER_PRESENT`, it calls `add(101)` if `isLocked` is set, and then starts `BackService` with type "unlock". The numbers carry the meaning, but nothing in the file says what they are. Other call sites do the same thing, for example `add(5)` for a share click. So the fix belongs in one place, with named event codes on `Statistics` itself, probably as `AWAKENING` and `UNLOCK`, instead of local constants in each caller.

The named codes must keep exactly 100 and 101, because stored or reported statistics probably depend on these integers. The control flow and the `isLocked` handling stay the same. A test should check that a locked wake records the awakening code, and that a user-present event after it records the unlock code with the same values as before. The other call sites also need converting, and I still need to check that nothing else uses 100 or 101 for a different meaning.